Several Robolectric test classes each carry their own copy of the same setup that keeps one test's client settings from being saved over the next test's. They also each carry their own stub control-port and stub-log helpers, and those copies differ slightly. Every test should get this isolation and these helpers once, uniformly, without per-class boilerplate.

In StationListTest, a @Before method uses reflection to null the static `sharedInstance` field of QuavoNoApp. This throws away the whole client core so that a fresh one is made, as in a new process. RegistrationSettingsTest and NetworkModesTest get the same effect a different way: they call `setConfig(null)` on the existing instance. LoginTest uses the reflection approach. The control-port helper is copied into several classes. One copy throws UncheckedIOException, one swallows every exception and returns "", and the copies differ in charset handling.

I'm moving a single `setConfig(null)` @Before into QuavoNoTestBase. I prefer it over the reflection reset because it relies on no private field name and keeps the singleton alive. What still needs a look is whether any StationList test depends on a truly new QuavoNoApp rather than a cleared config. Once this is in place, StationListTest loses its @Before along with the Field and Before imports. The doc comment above list() is now orphaned and should probably go too. A run of the StationList tests in sequence should show that settings do not leak between them.